Simplifying a GeoJSON track has two bugs. The returned timestamp list comes out one entry shorter than the simplified points and drops the final timestamp. The meter-to-degree tolerance is also computed from the wrong coordinate, so simplification strength varies wrongly by location. Timestamps should stay aligned with points, and the tolerance should reflect real distances.

At the end of the simplification routine, the last point is appended to `simplified` with `simplified += points[last]`, but nothing is added to `simplifiedTimestamps`. The timestamp list therefore ends one entry short, and any caller pairing points with timestamps by index gets a mismatch at the end. I fix this by appending `timestamps?.getOrNull(last)` to `simplifiedTimestamps` right after the point. `getOrNull` keeps it from throwing if the timestamp list is shorter than the points. The null-safe calls keep the no-timestamps case producing null, as it does now.

The tolerance conversion divides by `cos(longitude) * 111 km`. The shrinking of a degree east-west depends on latitude, not longitude, so I switch to `points.last().latitude` and update the comment to match. Tests should check that the output timestamp count equals the output point count and that the last timestamp is kept. Another test should check that the same meter tolerance behaves consistently at high latitudes regardless of longitude.